The presenters built on BasePresenter2 reach their data layer through a reference named as if it were a raw network API, although it fills the model role of MVP. The naming should match that role consistently across all presenters, so the layering reads clearly and new presenters follow one convention.

In NewsCategoryPresenter, showSingleAction calls api.requestNewsCategories with the view's lifecycle provider, the SendBase and an ApiCallback. On success that callback hands the whole category list to view.onSuccess. The object behind `api` is the presenter's second type parameter. It acts as the model in this MVP setup, so the name misleads. The fix is probably to rename the shared field in BasePresenter2 to `model`. That needs a look, but the other presenters (CampListPresenter, LivePresenter2, HomePresenter2, HomePagePresenter) move the same way. Every subclass reference then has to follow, or it will not compile.

I could keep an `api` alias next to the new name to avoid touching each presenter. That would leave two names for one thing, so I'm doing a plain rename instead. The callback code stays the same and nothing about the behaviour changes. The same method gets the same arguments. A check should confirm the project builds with no leftover `api.` references in presenters. It should also confirm that showSingleAction still delivers the category list to view.onSuccess, with the view's lifecycle provider passed through.